On a linked property set, reading an indexed property element with getIndexedProperty ignores the link. getProperty on the same set already falls back to the linked set when a key isn't set locally. Indexed element reads should fall back the same way, so that linked defaults show up consistently however a value is read.

Today LinkedPropertySet overrides getIndexedPropertyArray so that whole indexed arrays pull in linked values. A single-element read through getIndexedProperty, though, goes straight to the inherited implementation and only sees local values. A caller asking for, say, element 3 of an indexed key gets null even though the link has a value there. I'll override getIndexedProperty instead of routing everything through the array path, because building the array just to fetch one element is wasteful.

The override builds the element key with getIndexedKey and falls back only when the key isn't set locally (testLocal) and the link is a RestrictedPropertySet. If the restriction's constraint is itself a LinkedPropertySet subclass, I skip the fallback. Those elements are probably auto-created nested sets that carry their own link, and returning the linked instance would hand out a shared object. If the link returns null, the super call still runs, so auto-create behaves as before. A test should check that an unset element reads through, that a local value wins, and that a nested LinkedPropertySet element is not taken from the link.